In the theta-plane branch of the red symbol scale drawing, every x coordinate subtracts a local variable `aaa` that is declared as 0 right before use and never changed. The variable has an unclear name, does nothing, and makes a dozen drawLine calls harder to read and check. I want it gone, with the vertical red, white and black marker lines and their end caps drawn at exactly the same pixel positions as today. There should be no visible change to the plot, only cleaner code in this block.

Right now, when `is_theta_plane` is true, the code declares `double aaa=0` and subtracts it from every x coordinate of the two vertical marker segments. Those are the upper one from H*0.3 to H*0.5 minus 4, and the lower one from H*0.5 plus 4 to H*0.7. Each segment is drawn as a white line at L*0.5, a red line one pixel left of it, and a black line one pixel right of it, plus a short black cap joining the left and right offsets at the outer end. `aaa` is only ever zero in this block, so each `L*0.5000-aaa` evaluates the same as `L*0.5000`. It looks like a leftover knob for nudging the marker horizontally, and it only adds noise.

I will drop the declaration and rewrite each coordinate without it. The ±1 offsets stay as they are: `L*0.5000-aaa-1` becomes `L*0.5000-1` and `L*0.5000-aaa+1` becomes `L*0.5000+1`. The cast to int still wraps the whole double expression, so truncation happens after the offset, as before. That keeps every pixel identical for any L. The antialiasing hint is still turned on before these lines and off after them, and the colour order white, red, black is kept, so overdraw is unchanged too.

I could promote `aaa` to a named field or a parameter for shifting the marker. Nothing uses that ability, though, and a constant that is always zero would still clutter the expressions. Removing it is the smaller and clearer change. I could also pull out a local for `(int)(L*0.5000)`, but that would move the int conversion before the ±1 and might change rounding for odd or fractional values. So I keep the expressions' structure exactly.

The phi-plane else branch probably draws its own marker, and I'll check whether it has similar dead offsets. I am not touching it here. There is no automated check for this rendering that I know of. Ideally a test would paint the panel into a BufferedImage with `is_theta_plane` set before and after, at a few sizes including odd L and H, and assert the images are pixel-identical.